FilterSelectActivity compares Build.VERSION.SDK_INT against bare numbers (21, 22) to gate the transition setup and the search-pattern leading wildcard. These magic numbers are hard to read and easy to get wrong. The version checks should read as named Android releases, with behaviour unchanged.

In FilterSelectActivity, one check sets up the enter TransitionSet only when SDK_INT is at least 21. The other builds the search match string and adds a leading "*" except on API 21 and 22. The comment above that second check already speaks of "API 21 and 22", but the code compares to literals. So a reader has to know that 21 is Lollipop and 22 is its MR1 update. I mean to swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. In the transition block I use the fully qualified android.os.Build form, matching the SDK_INT reference already there. The search check keeps the short Build form it already uses.

Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning. The ">=" stays ">=", and the two "!=" tests still exclude exactly 21 and 22. The same cleanup probably belongs in ViewUtils and WhitneyTextView, which make the same kind of SDK check. A test should pin down that "pinot noir" still becomes "*pinot*noir*" off API 21/22, with no leading "*" on those two levels.